Several of the generated remote-call wrapper methods in this client class declare a local result variable up front, leave it unassigned until after the dispatch-and-reset block, then assign it once and return it immediately. This adds noise to already long methods, makes readers think the variable has some other use, and invites linters and reviewers to flag dead or pointless locals. I want these methods to simply return the decoded reply directly. The behaviour must stay exactly the same, including the decoding order and the existing exception handling.

Each affected method follows the same shape. It builds a MatrixSerializable named inter and encodes the arguments (usually name and workspaceUser, sometimes newname or showHidden). It then declares a typed local, returnVal, and branches on session.getJNI(). On the remote path it calls inter.reset with the bytes from kernel.doStatelessDispatch. On the JNI path, per the comment, the dispatch is made with false and the buffer is rewound. After the branch it decodes the reply into returnVal and returns it on the next line. The types vary: bosToolSetAttrbSt, bosToolSetSt, boolean, bosProgramSt[] and bosStringSt[]. The decoding goes through a constructor, inter.decodeBoolean, or one of the bosArrays helpers.

The variable carries nothing. It is declared before the dispatch, but nothing reads or writes it until the single assignment right before the return. The finally block and the catch, which only rethrows, never touch it either, so it is not kept in scope for cleanup or logging. The only effect of the early declaration is to separate the type from the point of use, and in the first method that hides the comment saying decoding must happen after reset.

The fix is to drop each declaration and return the decoding expression directly: return new bosToolSetAttrbSt(inter), return inter.decodeBoolean(), return bosArrays.bosProgramStArray(inter), and so on. I could instead move the declaration down and initialise it in place, but that keeps a one-use temporary for no gain. I keep every comment, including the one explaining why decoding must follow reset. The return still sits after the JNI/remote block, so that ordering guarantee is unchanged. The try/catch/finally structure and the rethrow of e also stay exactly as they are.

Edge cases are minimal because evaluation order is identical. The decode happens once, after the buffer is positioned, in the same try block, so any exception it throws still goes through the same catch and finally. For the boolean method, returning the primitive directly causes no boxing change. I only touch methods that use this pattern. Other wrappers in the class probably use the same template and are worth a look for consistency, but nothing outside this file needs to change, because signatures and return types are untouched.

For tests, I want to confirm that each affected method still returns the decoded reply on both the remote and the JNI path. Specifically, a stubbed dispatch that returns known bytes should yield the expected bosToolSetSt, boolean or array contents. An exception from the dispatch or the decode should still propagate unchanged. Any existing tests for these wrappers should pass unmodified, which is the real signal that this is a pure refactor.